The search page controller still reads like a mechanical port. Its constructor parameters have cryptic names (`mumContext`, `mDefaultKey`). A redundant cast re-declares `params` inside an `is` check, which shadows the outer variable. The track node built when a trending item is clicked is called `nodel`. I want the names to say what they are and the shadowing gone, so the class is easier to read and maintain. Behaviour must not change.

`SearchController` takes a `FeatureHost` named `mumContext` and passes it straight to the `FictionFeedPage2` super constructor. It takes a `String` named `mDefaultKey` that is used only as the search field's hint. In the header setup, after the `params is MarginLayoutParams` check, a second `val params` casts the same object again. Kotlin's smart cast already narrows `params`, so the inner declaration only shadows it and adds noise. In the trending click handler, the child `PageTrackNode` is stored in `nodel`, which is hard to tell apart from "node" or "model".

I'm renaming the constructor parameters to `host` and `defaultKeyword`. That needs updates at the super call and at `searchEdit.setHint`. They're plain constructor parameters, not properties, so outside the class only callers using named arguments see the rename. Callers that pass these arguments by position are unaffected. Any Kotlin caller using named arguments with the old names would break, so that needs a quick search.

The redundant cast can simply go, because the smart cast makes `params.topMargin` resolve on `MarginLayoutParams`. `nodel` becomes `moduleNode`, since it carries the module and position params. I'll update both uses, in `fetchFictionDetail` and `getShareUrl`.

The only real risk is a missed reference, and the compiler will catch that. A test doesn't need to cover any new behaviour. At most it should confirm that the header top margin still comes from the theme's page padding, the hint shows the default keyword, and trending clicks still pass a child node carrying the 1-based position.